The text spacing panel in the editor no longer builds against the current text layer and seek bar APIs: the row and column spacing setters and the way the seek bar's progress is set have changed. The panel should compile again and work as before, so that dragging the bar sets row or column spacing and switching tabs loads the layer's current value into the bar.

In the progress listener, the fragment passes the seek bar's integer `progress` straight into `textLayer?.setRowSpacing` and `setColsSpacing`. Those setters now appear to expect a Float. The same type switch shows up elsewhere, in `setTextUnderlineWidth` and the mask eraser and restore sizes. The tab click handlers assign `GreatSeekBar.progress` from `rowSpacing` or `colSpacing`, falling back to `0f`. The seek bar probably no longer offers that as a writable Kotlin property, while other fragments already call its `setProgress(Float)` method.

I'll convert at the call sites with `progress.toFloat()` and call `setProgress(...)` explicitly. I won't add Int overloads to the layer or seek bar, because the rest of the project is moving to Float and overloads would only add ambiguity. Behaviour should stay the same. The value labels still show the integer `progress`. When no text layer is selected, the safe calls do nothing and the bar is seeded with `0f`. The other fragments that use these APIs need the same call-site adjustments. A test should check two things. Selecting the row tab, then the column tab, should put the layer's matching spacing into the bar. Dragging should write a Float equal to the bar's progress into the right spacing.